When the app crashes on an uncaught exception, it should not simply die. The crash message should be kept, restarts should be counted, and the app should relaunch fresh in a new task. A reset should set the restart count back to zero, so crash-restart loops can be tracked.

Today CrashInitializer sets AppContextHolder.context and installs a CrashReportHandler from the utils package as the default uncaught exception handler. It guards that with a type check so a second instance does not replace one already in place. That handler is built with no arguments. The behaviour I want is: store the message, bump a restart count, start the launcher activity again with a clear-task flag, and kill the process. All of that needs a Context for preferences and for starting the activity, so I'm switching to a CrashHandler that takes the context directly. Reaching for AppContextHolder would be the other option, but passing it in is clearer. The type check stays, now against CrashHandler, so repeated initialization is still idempotent. The old import goes away.

A reset receiver has to exist, and the startup metadata must still list CrashInitializer. A Robolectric test should run the initializer the way startup does and throw on a thread. It should then assert the stored "last_message", a restart_count of 1, a launcher intent for our package with FLAG_ACTIVITY_CLEAR_TASK, and that the process was killed. Finally, it should broadcast to the receiver and check that the count is 0.